When a touch lands inside a valid letter key on the 26-key Chinese layout, the handler does not pick up the shared layout value that the key rows use. Accepted key touches should be handled against that same row layout value, so key hits and the rendered rows stay consistent.

Today the handler in ChineseInputHandler accepts a touch only when several conditions hold. keyBoundsMap must hold exactly 26 entries, and the entry for the key must equal keyRect. The rect must have a positive width and height (the e() and d() checks), and it must contain the touch. After that it rejects NaN or infinite coordinates before doing any further work. Nothing on this path reads the value that KeyRowLayoutKt exposes as local, so the later handling probably works without the row layout's context.

I plan to read KeyRowLayoutKt.local into a y2.a2_2 right after the bounds check passes and before the finite-coordinate check. Reading it there means touches rejected by the bounds check never fetch it. Reading it any earlier would fetch it for touches that get thrown away. The finite check keeps its current behaviour. The related presenter now works with CandidateEngine, ComposingSession and ImeSession, so I still need to look at how those types reach this handler. A test should confirm two things: a finite touch inside a sized key uses the row layout value, and touches outside a key, on zero-size keys, or with NaN coordinates are still ignored.